The JSON parsing loop in the posting history screen is hard to read. The array is fetched into a variable with a leading underscore, `_code_customer`, and is then copied into a second alias, `contacts`, which has nothing to do with postings. The four fields are held in `r1` to `r4`, so a reader has to look up which key each one came from. I want the names to say what they hold, with no change at all to parsing, to the map keys or to what the list shows.

Right now the handler gets the "clsposting" array as `_code_customer` and reads element 0 of it into the field `code_customer`. It then copies the same array reference into `contacts`, checks that for null, and walks it. In each iteration it reads transdate, trade, total_amount and point into `r1` through `r4`. It turns carriage returns in `r2` and `r4` into newlines and puts all four into a HashMap under the original JSON key names. The alias and the numbered names make the flow harder to follow, and "contacts" looks left over from some unrelated template.

I'll keep a single local named `postings`, drop the `contacts` alias, and name the field locals `transdate`, `trade`, `totalAmount` and `point`. I'm not pulling the loop into a helper or model class, since that's a larger structural change than a readability cleanup needs. I'm also leaving the null check in place even though the existing comment says `getJSONArray` never returns null. Removing it would be a separate decision, and here I want identical behaviour. The `code_customer` field keeps its name because other code in the class probably uses it, and renaming it would spread the change.

What matters is that behaviour stays the same. The map keys stay as the literal JSON names, and the newline replacement still applies only to trade and point. The empty-array case still throws on `getJSONObject(0)` before the loop. A test with a response holding one or two postings, including carriage returns, should produce the same `ph_list` entries as before. An empty array should still land in the JSONException path.